The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.<T>inflate(...)` call to the type it already returns. That cast is redundant, adds noise and lint warnings, and should go from every binding class.

In `UserIdentityListBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<UserIdentityListBinding>inflate(...)`. Because the type argument is given explicitly, the call already yields a `UserIdentityListBinding`, so the `(UserIdentityListBinding)` cast in front of it does nothing. The same pattern shows up in many sibling bindings, including `FaqCellBinding`, `LoginFragmentBinding`, `ShoppingCartListBinding` and `SelectShowCellBinding`. Each of them should be cleaned the same way so the style is consistent.

The simplest fix is to drop the cast and keep the explicit type witness. Dropping the witness and leaving the cast would also compile, but it keeps a noisy form. Removing both would probably still let inference work from the return type, but the explicit witness is clearer.

Nothing changes at runtime. The layout ID, root, `attachToRoot` flag and component are passed through exactly as before. There is no behavior to test. The check is that every binding class still compiles and that its `inflate` overloads still return the correct binding type.